Each binding class's public static inflate overloads call the shared layout-inflating helper by the same name, inflate. This reads like recursion and depends on overload resolution to pick the helper. Every binding should call that helper under its own distinct name, with behavior unchanged.

In ReplyItemBinding2, both public static inflate overloads delegate to a five-argument inflate(inflater, 2131493514, root, attachToRoot, component). The two-argument overload passes null and false. That call only reaches the ViewDataBinding helper because it passes five arguments and no public overload takes five. It looks like self-recursion and breaks as soon as the helper's name or signature moves. The other binding classes share the pattern, sometimes with a cast or an explicit type argument such as ViewDataBinding.<HomeBinding>. So the fix has to cover all of them together, probably alongside a base-class helper named inflateInternal. Whether that helper exists already and how it is declared still needs a look.

I am only retargeting the call. The layout id 2131493514, the argument order, null/false for the detached overload, and the comments stay as they are. The id comment still applies: both inflate calls and bind must keep the same id. A test should inflate through both overloads and check two things. The result is a ReplyItemBinding2 for that layout. With no parent, the root comes back detached.